The QR-scan screen starts the proxy activity with a bare number, 20404. That same number must match in several other places: the proxy activity's result handling and the external communication manager's rewrite to the deep-link path. Nothing ties these together, so a typo or a later edit can quietly break QR scanning. The code needs one named request code for the scan, shared by every place that uses it.

Right now doScan in ScanQRCodeScreen calls MainActivityTmp.getInstance().startProxyActivityForResult(20404, this). The same number is also written out in the tasks helper's QR-scan permission callback, in the proxy activity's onActivityResult, and in ExternalCommunicationManager. The manager rewrites 20404 into 20707 (callback deep link) and marks the request as coming from a QR scan. If any one of these copies drifts, the scan result never reaches the deep-link path, and nothing reports the failure.

The shared Constants class already names this code request_code_scan_qr_code, so I'll import Constants and use that field here. The other places move to it too. A local constant in this screen would only add another copy of the number. The value has to stay 20404, or other uses I haven't converted stop matching. A test should check that a scan started from this screen still gets rewritten into a callback deep-link request with isFromQrScanCode set.